Several shared helpers have unclear short package names (C1, h3, s2) and vague method names. We want them moved to packages named for what they hold: views, locale and base. We also want the methods named for what they actually do, such as resolving a theme attribute to a resource, normalizing a number, or showing a branch's title. Every screen has to move to the new names together, SeparationMergeActivity among them. Nothing should behave differently. The aim is code a maintainer can read without opening each helper to find out what it does.

SeparationMergeActivity imports ViewFinder from C1, LocaleContextWrapper from h3 and BaseActivity from s2. Three of its calls are hard to read from the name alone. BranchDisplayUtils.showBranchNo writes branch info into the branch-number TextView. ActivityOptionsHelper.resolveAttribute turns R.attr.color_bg_btn_1 into something getResources().getColor() can take. ActivityOptionsHelper.normalize cleans the EditText string before validateCode checks that it is 13 characters and that substring(8,11) equals coCode. The problem is naming only. The short package names and the generic method names tell a reader nothing.

The helpers are moving to descriptive packages: views.ViewFinder, locale.LocaleContextWrapper and base.BaseActivity. The methods are being renamed to showBranchTitle, resolveAttributeResource and normalizeNumber. SeparationMergeActivity has to follow both sets of renames or it won't compile. I'm keeping the B.ActivityOptionsHelper, g1.ThemePreferences, q2 and H2 imports as they are. Renaming everything at once would make this change much bigger. Other screens are doing the same thing. ChangeOwnershipActivity and EnergyPackageInquiryResultActivity had resolveThemeColor and resolveThemeAttribute for the same theme-attribute lookup, and both now use resolveAttributeResource. That suggests one method is replacing several near-duplicates. I should check that the older variant names are gone from the project and not left behind as stale overloads.

The rest of this screen stays as it is. The validateCode logic and its length-before-substring order are unchanged, and so are the styling calls and the click listeners. If normalizeNumber returned anything other than what normalize did (for example, digits converted differently), validation could fail for codes that pass today. I need to confirm it's a pure rename. The same goes for showBranchTitle: it should put the same text into textViewBranchNo as showBranchNo did.

To test this, the project should compile with no references left to C1.ViewFinder, h3 or s2. A unit test on validateCode should cover four cases: a 13-character code whose characters at indices 8–10 match coCode passes, a mismatch fails, a wrong length fails, and a null coCode fails. A quick UI check should confirm the branch-number field and the btnMerge text color look the same as before.